The weather notification builder calls single-letter methods (r, q, m) on the NotificationCompat builder that don't match the library's public API, and the notification channel can't be created from outside the notifier. The notifier should use the real builder API, and the weather channel should be set up ahead of time by the background worker.

Right now WeatherNotifier builds its notification with DecoratedCustomViewStyle and then calls .r(smallView), .q(bigView) and .m(smallView). Those names are unclear, and they aren't the public NotificationCompat.Builder methods. What the code means is custom content view, custom big content view and custom heads-up view, with the small view reused for heads-up. So I'm switching to setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView, and keeping the same views in the same slots. RainNotifier has the same problem with p, o, w and k, and it gets the matching treatment.

createChannel is private, so only the notifier itself can create its channel. I'm making it internal rather than copying the channel definition elsewhere. That way the worker's channel setup can call WeatherNotifier.createChannel and RainNotifier.createChannel on O and above, and the ID and settings stay defined in one place. A test should check that the built notification carries the small view as both the content and heads-up view and the big view as the expanded one. It should also check that the channel uses WEATHER_NOTIFICATIONS_CHANNEL_ID.